The history detail screen can crash with an uninitialized-property error if data initialization runs before the list adapter has been created. Separately, when an audio file fails to load, the partly built media player is not released and is left open. Both should be handled cleanly: no crash, and no player left behind after a failed load.

Right now initData just calls updateMode, and updateMode calls adapter.setMode on a lateinit adapter. If initData ever runs before initView, that access throws. I am guarding it with ::adapter.isInitialized rather than reordering the base-class lifecycle, since that order is probably shared by other screens. The cost is that the default mode 0 is not applied from initData in that case. I still need to check whether initView, or something that runs after it, applies the mode once the adapter exists.

In the playback setup, player = newPlayer runs only after prepareAsync. If setDataSource or prepareAsync throws, the catch calls stopPlayback, which only releases a player that is already stored. So the half-built MediaPlayer leaks. Storing it right after construction means the catch path always finds and releases it. Taps during preparation are still blocked by isPreparing, which is already set. A test should use a missing or invalid file and check that the player is released, isPreparing is false afterwards, and a later tap can start playback again. Another test should call initData before initView and check that it does not crash.